When a drag on one of the content view's touch handles is cancelled instead of finished, the inner scrollable view stays locked and no longer scrolls. A cancelled gesture should restore scrolling just as lifting the finger does, so the content never gets stuck.

ContentView has three touch listeners. Each one turns scrolling off on the inner scrollableView while a move or resize gesture is in progress. Each one turns it back on, through setIsScrollingEnable(true), only in the ACTION_UP branch. When the system cancels a gesture, for example because a parent intercepts it or the window loses focus, the listener gets ACTION_CANCEL. No branch handles that, so scrolling stays disabled until some later gesture ends with a normal ACTION_UP.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three switch statements. A cancel then follows exactly the re-enable path and keeps the null check on scrollableView. I am not adding separate cancel logic. The UP branches do nothing except re-enable scrolling, so sharing them is correct. I should still check that no other state, such as move_orgY, needs resetting on cancel. A test should start a drag on each handle, send ACTION_CANCEL, and assert that scrolling is enabled again. A second case should confirm that a null scrollableView does not crash.